Several methods in SignaturesView declare local variables with the "m" prefix that the class reserves for fields: the default-region setup, findTextSize, and the stroke-drawing routine. A reader can't tell at a glance whether these values are per-call or persistent view state. That makes the drawing and sizing code harder to review and invites mistakes, such as treating a throwaway Paint as shared state. The locals should read as locals, following the class's own naming convention, with no change at all to how the view lays out, sizes text or draws strokes.

In this class, "m" marks members such as mRegion, mTextPaint, mTextBound, mBitmapCanvas and mPaths. Some locals borrow the same prefix. In the region setup, mMinWidth, mMinHeight and mHalfSize are computed per call. They are a third of the width, a fifth of the height, and half of R.dimen.corner_size, and they are used only to set and offset mRegion when no rect is passed in. In findTextSize, mTextSize starts at 10 and tracks the largest size tried between 10 and 299 whose bounds still fit. In the stroke drawing, mStrokePaint is a new Paint built each call with the pen width, colour, STROKE style and round join and cap. It outlines each closed path before the fill pass with paint.

None of this is a bug in behaviour. The problem is readability. A name like mTextSize suggests a field, so someone reading findTextSize could assume it leaves lasting state. It doesn't. The lasting effect comes through mTextPaint.setTextSize and mTextBound.set, and mixing those real fields with a fake-field local blurs that. mStrokePaint is the worst case. It sits beside mPointPaint, a real member, so it reads like a reused member paint when it is actually rebuilt every time.

I'll rename these locals to minWidth, minHeight, halfSize, textSize and strokePaint. Every use inside each method gets the new name, and so does the comment after drawPath that mentions the outlining paint. Otherwise the comment would point at a name that no longer exists. I considered promoting strokePaint to a real field, since it is rebuilt on every pass. That would change when its width and colour are captured relative to mCurrentPenWidth and mCurrentColor, though, and it goes beyond a naming cleanup. The same goes for the (int) cast on the stroke width: I leave it as it is rather than touch drawing behaviour in a rename.

The main risk is shadowing. If the class really has fields named mTextSize, mStrokePaint, or any of the others, the old locals hid them. The renamed code would still use the locals, so behaviour holds, but I should check the field list. A field with one of those names would probably be dead or misused, and that is worth a separate look. I also need to make sure each new name doesn't collide with an existing parameter or local in its method. textSize, for example, mustn't clash with anything else in findTextSize.

Since behaviour must not change, tests should pin down current outputs. With no rect, a 900x500 view should give a region of (600,400)-(900,500) before the corner-size shift, and offset by minus half the corner size on both axes after it. findTextSize should return the same size for a fixed string and region, and leave mTextPaint at that size. Stroke drawing should still produce the same paths in mPaths, outlined and then filled.